The contact lookup bridge resumes its coroutine through a common-utils helper called resumeSafely. Other files in the project now call that helper under the name safeResume. This file needs to use that name so it keeps compiling and stays consistent with the rest of the code.

Inside suspend fun CoroutineScope.getUser(userId, scene), the IGetUserCallback's onResult resumes the continuation through resumeSafely from com.tencent.wework.common.utils. It passes the user when errorCode is 0 and null for any other code. The other getUser variants and convertVidToSaasForUsers are moving to safeResume from the same package. That probably means resumeSafely is being renamed. If the old name goes away, this file breaks.

The fix is just to switch the import and both call sites to safeResume. I am not wrapping anything or keeping an alias, because every caller moves together. The behaviour should stay the same: the user on success, null on error. That holds only if safeResume tolerates a second resume the same way the old helper did, and I still need to check that in common utils. A test should confirm that errorCode 0 yields the user, a nonzero code yields null, and a duplicate callback does not throw.